The network success callbacks, starting with the single-recruit handler, implement a listener type with unclear names (p.b_2, with a method called a). They should use Volley's standard Response.Listener and onResponse, so the code reads clearly and matches the library every caller already knows.

SingleRecruitCallback implements p.b_2<MercenarySkill> and overrides a(MercenarySkill). On success it dismisses the LoadingDialog and sets RESULT_OK on the activity. Per its comment, it then deducts the cost locally and shows the result dialog. The logic is fine. The problem is the contract: with a one-letter method name, @Override tells a reader nothing. I will implement Response.Listener<MercenarySkill> and rename the method to onResponse, leaving the body as it is. I prefer this to keeping the old type under a clearer alias, because the real library interface is what the request classes should speak.

This only compiles if it is done everywhere at once. TenRecruitCallback, the anonymous listeners in RecruitMercenaryActivity, ShopAutoFragment, ConfigKeyManager, BaseManagerActivity, ResearchStore, MineAdapter and the speed-up callback all need the same change. The error side moves too: the override of a(u) in the ErrorToastListener subclass becomes onErrorResponse(VolleyError), and its super call changes with it.

The request constructors, ApiClient, and ErrorToastListener itself probably need matching signatures; I still need to check them. Any leftover caller of a() would then fail to compile, which is useful. A test should confirm that a successful single recruit still dismisses the dialog, sets RESULT_OK and shows the result.